Order and booking screens talk to the event bus through a wrapper type called EventDispatcher, and other screens use short cryptic names like c_2.e().e(this). That makes register/unregister pairs and event posts hard to read. Every screen should use EventBus.getDefault() and the Rx operators under their standard names, so the code reads consistently.

In SelectProjectActivity, registration happens through EventDispatcher.getDefault().register(this), and onDestroy calls unregister. The changeProject call finishes with subscribe(new ApiCallback...), and onSuccess sends event 2039 through ResourceUtils.sendEvent. Other activities do the same work under different and sometimes unreadable names. OrderDetailActivity uses EventDispatcher, while GetCashActivity and BookAddActivity use c_2.e().e/h along with a/k/e for the Rx chain. I'm switching everything to de.greenrobot.event.EventBus.getDefault().register/unregister and to subscribeWith, and renaming sendEvent to postEvent on ResourceUtils, so one vocabulary covers the whole app. I'm not keeping a thin wrapper, because that just adds another name to learn.

Every register must stay paired with its unregister in onDestroy. The onEventMainThread(Message2) handlers have to keep receiving events, and the event codes (2039, 9, 1005, 5002) must not change. ResourceUtils needs postEvent defined, and every remaining sendEvent caller in other files needs checking. subscribeWith returns the observer, but since these call sites drop the result, that makes no difference. A test should confirm that a registered activity still gets a Message2 after postEvent(2039), and gets nothing once it has been destroyed.